The game setup screen is out of step with its menu base class, whose members now go by different names. The screen still refers to the old background colour field, item value getter and canvas size fields, and it still defines its accept/cancel and selection-change hooks under old names. As a result it probably fails to build, or, worse, its hooks are never called, so choosing a board size would not trim the row choices and the settings would not be saved. Please bring the screen in line with the current menu class without changing its behaviour.

GameSetupMenu extends MenuCanvas and leans on it in several places. The constructor sets backColor to 0x184000. The accept/cancel handler is onItemAction(int tag), which picks BoardUtil.cancelCommand for a negative tag and BoardUtil.acceptCommand otherwise. The change hook onChanged reads getItemId(0) when selected is 0 and narrows the CyclicChoice at item 1. paint passes canvasWidth and canvasHeight to popup.paint. applySettings reads items 0 through 4 with getItemId. The current MenuCanvas probably names these bgColor, handleCommand, onSelectionChanged, getItemValue, width and height, so this class has to follow.

The hooks matter most. Unresolved fields and getters break the build loudly, but a hook under an old name just becomes a new method that nothing calls. The base class would then never reach the accept/cancel logic or the row trimming. So I rename the overrides to exactly handleCommand and onSelectionChanged, and I want to confirm in MenuCanvas that the signatures match: an int argument returning boolean, and no arguments returning void. Keeping thin wrappers under the old names is not worth it, because they would hide the same mismatch later.

The logic itself does not change. The tag sign still picks cancel or accept, the row count is still getItemValue(1) + 3, items 2 and 4 still go through BoardUtil.intToBool, and animType is still the item 3 value plus 1. I still need to check that getItemValue returns the chosen option value, as getItemId did, and not a display index, or the stored settings would drift. A test should open the screen, change item 0 to a new size and check that the item 1 choices shrink. It should then accept and check the saved size, rows, penalty, pace and animation type, and confirm that a negative tag cancels.